ReminderJobsTest checks reminder alarms through two different AlarmManager handles. One is a field taken from the application context when the test object is built. The other is fetched inside each test from the activity that created the reminder. Some tests fire one handle and then make assertions on the other, so the result depends on both handles reaching the same scheduled-alarm state. That link is fragile and may not hold. Each test should read and fire alarms through one consistent handle, so the repeat, end-of-series and month-end reschedule checks stay reliable.

Today the class has a field, appAlarms, set in its initializer from RuntimeEnvironment.getApplication(). The tests also build a local alarms from the reminder-creation activity's getSystemService. The daily test reads the first trigger from alarms and fires alarms once. After that it asserts the next trigger (one day later), fires again and checks for a null next alarm, all through appAlarms. The weekly test mixes the two the same way before checking six weeks ahead. The month-end test fires alarms and then expects the February 28 or 29 date on appAlarms. The first test checks that nothing is left scheduled, and it also does this through appAlarms.

This only works if both handles share the same scheduled-alarm state. The field is fetched when the test instance is constructed, not inside the running test, and the related engagement test class is moving its application lookup into a @Before for probably the same kind of reason. I would rather not depend on two handles agreeing. Every reminder in these tests is set up from an activity, and that activity's AlarmManager is already where each test reads its first trigger. Using that one handle throughout keeps each test honest about a single source of state.

I could move appAlarms into a @Before instead. That would still leave two handles per test, and it would keep the question of whether they match. Dropping the field and using the local alarms everywhere is simpler, and it removes the mixing entirely. The context field can stay as it is; nothing here suggests it needs to change. In the first test I need to confirm that an alarms local is already in scope where the final null check runs. It probably is, built from the activity that made the reminder, but I still need to look. If it isn't, I have to obtain it the same way the other tests do.

The assertions themselves stay as they are. The daily reminder moves one day ahead after the first fire, and nothing is scheduled after the second. The weekly reminder sits six weeks past the first trigger after three fires. The monthly reminder lands on February 29 in a leap year and February 28 otherwise. The first test still expects the posted title and text and no pending alarm. Only the handle those checks go through changes. After the change I'll run the whole class, including the leap-year branch, to make sure nothing started relying on the application-context handle.